The Robolectric UI tests read a view's text by casting `findViewById` results to TextView. They also deliver a finished activity's result to its caller through a separate helper whose arguments come in the opposite order from `back`. This makes tests noisy and easy to get wrong. Reading text and returning from an activity should each be one short, consistent call.

Right now AddressPickerTest checks the picker's result code and serialized `MapsAddressBean`. It then calls `returnResult(contact, picker)`, with the caller first, and reads `tv_address` through a `(TextView) contact.findViewById(...)` cast. Other tests like ContactsTest already return with `back(add, contacts)`, finished activity first, so two helpers with flipped argument order do much the same job. I'll fold the returning step into `back(picker, contact)`. I'll also add a `text(activity-or-view, id)` helper on the shared base so assertions read plainly. That lets me drop the TextView import here and in the sibling tests.

The helper must accept both an activity and a list row, because ContactsTest reads text from `row(list, 0)`. I still need to check that `back` really delivers `setResult` data to the caller's `onActivityResult`, the way `returnResult` did. The test should keep pinning the region code "460106" and the displayed "国贸大厦".